The fake map that tests hand to the app's pages only keeps the markers and camera moves a page makes. When a page draws a line on the map, such as a delivery route on a takeaway order's page, the fake map silently answers with nothing. So tests cannot check that the line was drawn or what it joins, and a page that uses the returned line may fail. The fake map should record drawn lines in order and hand back a usable line.

RecordingMap builds a proxy that stands in for the Google map delegate. Its invocation handler switches on the method name. For marker calls it stores the MarkerOptions and tags and returns a marker proxy. Camera calls update the camera field. Every other call falls to the default branch and returns null. An addPolyline call therefore records nothing, and the caller receives null where it expects a polyline delegate. The new takeaway tests probably open an order page that draws a route, so those tests need the line recorded and need a non-null handle back.

I'll add a polylines list next to markers and add an addPolyline case. It stores args[0] cast to PolylineOptions and returns a proxy of zzad whose methods all return null. I'm assuming zzad is the polyline delegate interface; that still needs checking against the maps library, since the name gives nothing away. The proxy helper already builds the marker handle, so the polyline handle can reuse it. A null-returning handle is enough unless a page reads a value back from the line, and that is worth a look. A test should assert the recorded line's points, for example that it joins the shop and the delivery address.